Several command methods in BleKey declare a local `retCodeStr` initialised to `BleConstant.Init_Err` and then never use it. The same dead local, named `retCode`, appears throughout BlePadLock. In BleKeyCmdHandlerV1, `upLockEvent` computes a call sequence and a data array that nothing reads. These leftovers produce compiler and IDE "unused variable" warnings that bury real ones. They also suggest to readers that these methods track a return code when they do not. The unused locals should go, and every method should behave exactly as it does now.

In BleKey, methods such as `sendOTC`, `sendPreisueOTCFactor`, `getTmpRandom`, `sendPreOTC`, `getKeyInfo`, `openOffLineAndSendPwd`, `changeOfflineMode` and `closeOffLineAndDelPwd` all start the same way. Each one except `getTmpRandom` logs, declares `String retCodeStr = BleConstant.Init_Err`, and enters a try block. I still need to read each method body to be sure nothing reads `retCodeStr` after the declaration, because the warnings I'm clearing say it is never used. The real work in these methods runs through other locals, for example `result`, `ret_result_data` and the parsed `reqBody`. This is probably a leftover from an earlier style that returned a code string and was never tidied up.

The fix is just to delete the declarations. I considered wiring `retCodeStr` into the actual result reporting so it meant something. That would change behaviour: what callers see, logs, and possibly the return value of `changeOfflineMode`, which returns a boolean. That is outside a cleanup. Suppressing the warning with an annotation would keep the misleading code in place, so deleting is the honest choice. Initialising to a constant has no side effects, so removing it cannot change control flow or exceptions. The one risk is a later use hidden deeper in a long try/catch. If one exists, the compiler will catch it immediately as an undefined symbol, so a clean build is the check.

The same pattern appears under the name `retCode` in BlePadLock. It is in `sendOTC`, `sendPreisueOTCFactor`, `getTmpRandom`, `sendPreOTC`, `sendOffLinePwd`, `openOffLineAndSendPwd`, `deleteOffLinePwd`, `openCloseOffline` and `closeOffLineAndDelPwd`, and I'll remove those too. In BleKeyCmdHandlerV1's `upLockEvent`, `callseq` and `data` are computed from the package but never read. The method only logs and then calls `pkg.getData()` again directly. Dropping both is safe as long as `getCallSEQ()` and `getData()` are plain accessors; probably they are, but I'll confirm neither mutates state. I'll also check whether `BleConstant.Init_Err` still has any remaining references. I'll leave the constant itself alone regardless, because other code may rely on it.

No new behaviour needs testing. What matters is that the project still compiles with the unused-variable warnings gone for these methods. Any existing tests for these BLE command paths should pass unchanged: a connected or disconnected client should produce the same command packages, callbacks and logs as before. A quick manual run of one OTC send and one offline-mode change on each device type would confirm that nothing moved.